The view binding for the flow layout gives typed access to the buttons, barriers, photo, price and footer. It gives none to the views that show an agent's rating: the rating text, the platinum flag and the star row. It also gives none to the "recommend agent" and "ask for recommendation" buttons. Screens that use this layout have to look these views up by hand or cannot reach them at all. These five views should be exposed as non-null fields on the binding, like the other card bindings, so callers can fill the rating and wire the recommendation actions.

Right now FlowLayoutBinding takes every view it exposes as a positional constructor parameter: the root LinearLayout, primaryButton, the two barriers, the flow, separator, badgeIcon, caption, photo, arrowIcon, price, secondaryButton, footer and footerText. It then copies each one into a final field. The rating and recommendation views in the layout have no field. The other bindings for agent cards (FlowGridBinding, ConstraintFlowBinding, ListingCardBinding) are gaining the same kind of fields, such as ratingText, starsLayout and platinumFlag, so this one should match them.

I could thread five more parameters through the private constructor and through bind. That list is already long and positional, and several parameters share a type. A sibling binding warns that swapping two same-typed arguments still compiles but wires the wrong view. Instead I keep the constructor signature as it is and resolve the new views inside it. ViewBindings.findChildViewById is called on root with R.id.ratingText, platinumFlag, starsLayout, recommendAgentButton and askForRecommendationButton. Each result is wrapped in Objects.requireNonNull with a "Missing required view with ID: …" message, so a missing view fails at bind time rather than surfacing later as a null. The fields are declared with @NonNull and with the widget types the callers expect: TextView, View, LinearLayout and two MaterialButtons.

One edge case: assigning findChildViewById's result to typed fields depends on its generic return type. I also need to check that every layout inflated through this binding really contains all five IDs, because a layout variant without them would now throw. A test should inflate the layout, call bind, and assert that each new field is non-null and is the same object as root.findViewById for its ID. A second test should bind a view missing one ID and check that the failure carries the expected message.